The description text under the auto-start device title calls unclear helpers such as `androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0)` to get its spacing, color and font size. These should use readable, named theme accessors, so the styling is clear and stays consistent with the other settings screens.

Today `AutoStartDeviceDescription` builds a `Text` for `labels.second`. It gets its top padding, its secondary text color and its font size from three helpers with unclear names, and each one is passed `currentComposer` and `0` by hand. Nobody can tell from those calls which theme values are meant. The same three calls are repeated in the sibling `AutoStartDeviceDetail`, in `SoundSignalSelector` and in several settings screens. I replace them with the named `app.theme` accessors `smallSpacing()`, `textSecondaryColor()` and `bodyFontSize()`. That is better than leaving each call site alone, because one shared vocabulary keeps every secondary description styled the same way.

`FontWeight.W400` and the `21.sp` line height stay as they are. The `currentComposer` import probably becomes unused, and it is worth checking. A screenshot or UI test should confirm that the padding, color and size render exactly as before.